When the harness starts the app's launcher activity under Robolectric, the run can end abruptly: the logo screen may call System.exit(0), so the harness prints nothing about what the app showed and never reaches its own report. Also, the app's toasts use their own TextView, so the toast line is usually missing even when the run finishes normally. I want the harness to always report the latest toast's text, including when the process exits during startup, and to print a clear marker when that happens.

Right now the test resolves the launcher activity, builds it with Robolectric.buildActivity, loops with Thread.sleep(100) and ShadowLooper.idleMainLooper(), and then calls show(activity), which prints dialog texts, the toast, the next started activity and writes a PNG. If LogoActivity calls System.exit(0) during that loop, show never runs and the JVM just stops, so the only clue is the "starting" line. The toast lookup uses ShadowToast.getTextOfLatestToast(), which probably only knows text passed through Toast.makeText; the app builds toasts with a custom view that is a TextView, so that call likely returns null for them.

For the exit case, a JVM shutdown hook is the simplest place to report: it runs on System.exit without having to intercept or change the app's behaviour. The hook prints the toast if there is one and then "exit". It must be registered just before the activity is built and removed after the idle loop, right before show, so a normal finish does not print "exit" or a duplicate toast line. If the exit comes from somewhere that throws before removal, the hook would still fire at JVM shutdown, which is acceptable as a signal.

To read toasts, I pull the logic into a small static helper: take ShadowToast.getLatestToast(), and if its view is a TextView return that text, otherwise fall back to getTextOfLatestToast(). Both show and the hook use it, which needs the Toast import. A check should confirm a custom-view toast prints its text, and that an exit during startup prints the toast and "exit".